Lesson times in the class calendar are shown an hour off for part of the year. The server sends them in UTC, but on dates when daylight saving is not in effect they still start an hour late or early. Lessons should start at their real UTC time on every date, whatever the device's zone.

Today parseDate parses the string with FORMATTER_DATE and then adds a fixed shift: the default zone's raw offset plus getDSTSavings(). getDSTSavings() returns the zone's daylight saving amount whether or not DST applies on the date being parsed. So a date outside the DST period gets an extra hour added. The parse reads the string in the formatter's zone, so what needs adding back is that zone's offset at that instant, from getOffset(millis) on FORMATTER_DATE's time zone. That covers both raw offset and DST for the actual date, and it comes from the formatter rather than assuming the formatter uses the default zone. The Calendar wrapper is redundant, but it does no harm.

A test should set a default zone five hours behind UTC whose DST month is six months from now. It should open a class calendar and check that this month's lessons start at 08:00 UTC. It also has to restore the original default zone afterwards.